The settings screen's cache-size test is flaky. It writes a small file into the cache dir and expects an exact "2.00KB" reading. Other bytes land in the cache while the screen opens, so the number drifts. The test should check the cache reading reliably and should not depend on what else gets cached.

Right now cacheSizeAndClearing writes a 2048-byte picture.tmp into the app's cache dir, opens the user setting screen through AppHarness, and asserts that tv_current_cache reads exactly "2.00KB". The problem is that the avatar's image cache probably writes a few bytes into the same directory while the screen loads. With a 2 KB baseline, those extra bytes change the formatted value. I could try to stop or redirect the image cache, but that is fiddly and ties the test to loader internals. It is simpler to make the fixture large enough, 2 MB, that a few stray bytes vanish in the two-decimal MB rounding, and then expect "2.00MB". The edge case is that this only holds while the avatar's contribution stays tiny compared with 2 MB.

A separate issue: screens from earlier tests are never destroyed and stay subscribed to the EventBus default instance. They can react to events in later tests. So the harness reset also clears EventBus's defaultInstance alongside the other statics, giving each test a fresh bus. The test should still check the clearing flow and the "操作成功" toast.